The security guards screen loads the guard list for the wrong key: it uses the active flat's building rather than the flat itself. Residents can end up seeing guards that don't belong to their flat. Starting a VoIP call to a guard should also check first that the app has microphone permission.

Today the contacts observer in SecurityGuardsFragment takes the active Flat and calls securityGuardsViewModel.getSecurityGuards with flat?.buildingId!!. The engine's getSecurityGuards is declared as taking a flatId and a societyId, so passing a building id is the wrong key. I'll pass flat?.flatId instead. That matches the companion SecurityGuardsObserver, which now calls getSecurityGuards(flat.flatId) for the same flat event. The `!!` stays, so a null flat still throws here, same as before. Whether a null flat can actually reach this observer needs a look. A test should pin that the view model receives the flat's flatId when the active flat is posted.

In startVoipCall, the call is currently wrapped in a generic performAction(object : Action<Any>). The call needs the microphone, so I'll route it through requestRecordAudioPermission with the non-generic Action. That is the same pattern the resident profile screen uses for its P2P call. The failure callback stays a no-op, and the connectivity check around it is unchanged.